Tapping a follower in the follower-notification detail list should open their profile under the same name the row displays. Today the click passes a different name field into the profile-entry data, so the profile and the tracked event can disagree with the list row.

Right now FollowClickListener fills the profile-entry helper from mNotificationFollowStatus.userName. It sets user_name to the raw value, and it sets media_name to that value passed through Html.fromHtml(...).toString(). The row itself, in FollowDetailViewHolder, is moving to render Html.fromHtml(screenName), and NotificationKey is gaining a screenName field for that purpose. So the name shown in the list probably comes from screenName, while the click still reads userName, and the two can drift apart. I'll read screenName for both user_name and media_name so they keep coming from one source: raw for user_name, plain text for media_name. I'll leave avatar_url and the other keys as they are.

A null screenName needs a look, since Html.fromHtml is called on it directly, just as it was on userName. Whatever populates NotificationKey also has to set screenName, or the row and the click will both be blank. A test should check that a screenName containing markup goes into user_name unchanged and into media_name as stripped text, and that enter_profile_click_by remains "follower_notification_multi_detail_list".